In FormPage, adding a field list (left or right) lays the fields out starting at the current row but leaves the row counter where it was. Anything added afterwards lands on the same rows and overlaps those fields. Each later section should start below the rows the list actually used.

Right now addFieldList and addFieldListRight pass rowCount to layoutFields / layoutFieldsRight, and the comment admits that rowCount is not moved forward. Other add methods probably depend on rowCount to find the next free row, so whatever comes after a field list overlaps it. I can't easily tell how many rows a layout call uses, because the spacing argument and the list contents can change it. So after each call I'll scan grid.getChildren(), read GridPane.getRowIndex for each node, and raise rowCount to one past the highest row index at or above the current rowCount.

This works without changing the layout helpers' signatures. A null row index is skipped, because it means no row was set explicitly. The check is r>=rowCount, so the scan can only move rowCount forward. Cells that span several rows are still a gap: a node placed on the last row with a rowSpan greater than one would not push rowCount past the span. I need to check whether layoutFields ever sets spans. A test should add a field list and then another element, and assert that the second element's row index is greater than every row the list used, for both the left and right variants.